The capture-adjust panels for the PIXCI camera integrations each give their local MoiFrases instance a different, arbitrary name. The NAC MV02 panel calls it `X`, and other panels use `parent`, `typer` or `moiframes`. None of these names says that the object is the phrase and translation source every widget label and tooltip is built from. This makes the panels harder to read, and harder to compare or copy between camera models. The NAC MV02 panel, like its siblings, should use one consistent, descriptive name for this object. Its behaviour must not change.

In the NAC MV02 adjust panel's constructor, a MoiFrases object is built from getClass() and held in a local named `X`. It is then passed into nearly everything that produces user-visible text. That includes the trigger-mode and trigger-input list inputs with their addItem and setTip calls, the single-shot/continuous dox input, and the three MuiNumInput widgets for integration time, frame rate and retrigger period. It also feeds the Bayer and orientation helper calls, the Trigger, Resolution and Note MuiBoxN containers, and the card labels for Buf, Res, Trig, Capt, Preset and Clr. A single uppercase letter gives no hint of that role, and it reads like a type parameter or a constant.

The need is consistency more than correctness. The sibling panels (Imperx MDC, Jai CB200, Imperx Lynx and others) each invented their own name for the same object: `parent`, `typer`, `moiframes`. `parent` is actively misleading next to AWT containers, which have real parents. `moiframes` looks like a typo for the class name. Because these panels are clearly cloned from one another, a shared name makes side-by-side comparison and copying much less error-prone. I am settling on `frases`, which matches the class and says what the object is.

I am choosing a plain rename of the local over other options. One alternative is hoisting the MoiFrases into a shared field or a base-class accessor in XCAPCaptureAdjustPanel. The construction depends on getClass(), so a base-class accessor could in principle give each subclass its own, but that changes object lifetime and touches every panel's structure. A rename is mechanical, local, and carries no behavioural risk. Passing the same instance to every call keeps any per-class phrase lookup exactly as it is.

Edge cases are few. A local is simply being renamed, so I need to be sure `frases` does not shadow a field or collide with another local or parameter in the constructor. Here `X` is used only as this MoiFrases. I also have to catch every use, including the ones inside nested constructor arguments, such as the MuiBox1 built inside card.addCard for the Capture and Color cards. A missed use would fail to compile rather than misbehave silently, which is reassuring. String literals, constraint bounds such as minIntegration and maxRate, style flags, and the submodel branch that adds the white-balance panel are all left exactly as they are.

Other panels need the same treatment so the convention actually holds. The Imperx MDC, Jai CB200 and Imperx Lynx panels get their locals renamed to `frases` as well. Further panels in this family probably use yet other names and still need a look, so the sweep should cover every MoiFrases local in the adjust panels. Nothing outside constructor scope should change.

For verification, the key property is that the rename is purely cosmetic. A build that compiles cleanly shows every reference was updated. Beyond that, a smoke check is worth doing: open the NAC MV02 panel and confirm that the labels, tooltips and card titles still come out the same, including the Clr card when pan_whitebalance2 exists. If a UI snapshot or string-extraction test exists for these panels, its output should be identical before and after the change.